The tool adapters call RecyclerView members through short opaque names: `d()` to refresh the list and `i()` to get a holder's position. That makes the click and refresh code hard to read and check. They should use the standard RecyclerView API names, and behavior should stay the same.

In this adapter, `setTools` swaps in the new list and then calls `d()`. The click listener in `ToolViewHolder` reads `i()`, returns early on `RecyclerView.NO_POSITION`, stores the position in `selectedPosition`, and tells the listener which `toolType` was picked. It then calls `d()` again. From how they are used, `d()` is probably `notifyDataSetChanged()` and `i()` is probably `getLayoutPosition()`. Other adapters in the project make the same renames, and where `e()` appears it maps to `getAdapterPosition()`.

I am only renaming calls here. I am not switching to a different position API or to finer-grained notify calls, because either could change which row gets selected or how rows redraw. The NO_POSITION guard and the order of operations stay as they are: the selection is stored first, then the listener runs, then the list refreshes. I still need to confirm the superclass really exposes these standard names so this compiles. A test should check that a tap selects the right tool and refreshes the list, and that a tap while the holder reports NO_POSITION does nothing.